The print page-size settings screen checks whether accessibility is on through its own MainActivity helper. Other screens use differently named helpers for the same thing. The checks should be unified so every screen reacts the same way when the touch-exploration screen reader is active.

In the page-size list click handler, MainActivity.isAccessibilityOn() gates two accessibility-only steps. When position is 0 it resets visibility so the reader re-announces the list. After the TYPE_VIEW_FOCUSED event it checks the tapped row's common01_radio_row07_print radio button directly. The staple fragment does the same work behind isAccessibilityMode(). Having several helpers for one question invites drift, and I can't be sure they all test the same condition. MainActivity is gaining isAccessibilityEnabled(), which returns true only when the AccessibilityManager is enabled and touch exploration is on. It returns false when the app context or manager is null.

I'm switching both call sites here to that helper rather than keeping a local wrapper, so the whole app shares one definition. Whether isAccessibilityOn() can be deleted needs a search for remaining callers. A test should confirm that with touch exploration off, neither branch runs. With it on, the position-0 refresh and the radio check should both happen.